The past-shipments fragment is hard to read. Its local names are single letters or fragments: bit and bp1 for the profile picture and its resized copy, a and n for the parsed service response. The rotation check also compares the stored EXIF orientation against a bare 8, and nothing says what that number means. The adapter for the same list stores the e-archive flag's length in an unnamed int before testing it. I want these spots renamed and clarified so the next reader can follow them without decoding anything. Behaviour must stay exactly the same: the same image is shown with the same rotation, and the response is handled the same way.

Today the fragment's UI-thread runnable decodes the file at publicMethods.kullanıcı_resim into bit. If that is non-null, it scales it to 300 by 300 as bp1. When publicMethods.resim_yatık_mı is true, it rotates by 90 unless publicMethods.exif equals 8, and in that case it rotates by -90. Otherwise it shows bp1 as is, and a null decode falls back to R.drawable.adam_yuvarlak. In the service-result branch for i equal to 1, the JSON string is parsed into a, its first element is taken as n, and GGL, GONDERI_IHBAR_LISTESI and durumKodu are read from n. The logic is fine. The names are the problem, along with the magic 8.

The value 8 is the EXIF orientation code for a 270-degree rotation. android.media.ExifInterface exposes it as ORIENTATION_ROTATE_270, so I import that class and compare against the constant. That documents why this branch rotates by -90 instead of 90, and it changes nothing at runtime because the constant holds the same value. I considered adding a local named constant instead, but the platform already names it, and a second definition could drift. There is also a support-library ExifInterface. The platform one is enough here, since I only need the constant and not the file-reading behaviour.

For the renames I keep them local and descriptive: bitmap and bitmapResized for the images, jsonArray and jsonObject for the parsed response. The existing Turkish domain names such as arac, ihbar and durum_kodu stay, because they already say what they hold, and renaming them would widen the change for no gain. In the adapter, the temporary b only holds fl_earsiv.length() and is used once, so I inline the call into the condition. The explanatory comment above that block stays accurate.

Edge cases are mostly about not changing semantics by accident. The rotation branch must still treat every value other than 8 as the 90-degree case, including 0 and 6. I should not "fix" that into a full switch here, because that would be a behaviour change and belongs in its own piece of work. The null-bitmap fallback and the 300-by-300 scaling stay untouched. Every use of the old names has to be updated inside each scope so nothing still points at a removed variable. The compiler will catch a miss, but I still read each block through.

Since this is a pure refactor, a test should pin the existing behaviour. For an image with resim_yatık_mı true and exif 8, the displayed bitmap is rotated -90. For any other exif value it is rotated 90. When the flag is false the resized bitmap is shown unrotated. On the JSON side, a response whose first object has durumKodu 710 should still dismiss the dialog. In the adapter, an empty FL_EARSIV should still skip the e-archive handling.